Several activities cast `this` to `Context` before passing it to helpers such as `ScreenUtils.getScreenHeight` and `PermissionHelper.checkPermission`. An Activity is already a Context, so the casts only add clutter and an import that is otherwise unused. Remove them so the calls read cleanly, without changing behaviour.

In `onLayoutChange` of `PGCDetailActivity`, the screen height comes from `ScreenUtils.getScreenHeight((Context) this)`. The activity extends `BaseMvpActivity`, which is probably an Activity and therefore already a Context. That makes the cast a widening cast: it does nothing at runtime. The `android.content.Context` import seems to exist only for this cast. If so, dropping the cast leaves the import unused, and it should go too. `TTSplashActivity` has the same pattern in its permission check and image-size calculation, so it gets the same cleanup.

The one case where removing a cast is not a pure no-op is overload resolution. If `ScreenUtils` or `PermissionHelper` also had an `Activity` or other more specific overload, the uncast call would pick a different method. I still need to check the helper signatures to confirm only a `Context` variant exists. A plain compile should then pin it down, and the keyboard threshold, a third of screen height, stays as it is.